Our fragments call Fragment accessors through single-letter aliases such as j() and m() that BaseFragment defines. These names hide what the calls do and make the screens hard to read and maintain. Every screen should call the standard androidx Fragment methods by name, and BaseFragment should stop providing the unclear aliases. Behaviour must stay the same.

BaseFragment wraps getActivity() as j(), getContext() as m(), requireContext() as n(), getString as C and getViewLifecycleOwner as D. The screens use them in many places, though MySealListFragment calls getViewLifecycleOwner() directly. In FindFragment, onError calls j() and throws the result away. The success path checks j() for null before it builds a two-column GridLayoutManager from m() and a FindAdapter from j(). Each wrapper only forwards to the framework method, so swapping in getActivity() and getContext() directly changes nothing at runtime. I will keep every call site as it is, including the discarded call in onError, the null guard and the resultCode == 1 check. I will also update the comment that names j(). I could keep the aliases and mark them deprecated, but that leaves two names for one thing.

Removing the aliases from BaseFragment means every caller must move in the same step: SealSelectFragment, MySealListFragment, QueryListFragment, UserCommonFragment, and probably others. Any remaining n(), C() or D() callers still need a search. A compile is the main check. A test could confirm that FindFragment fills the grid only when the activity is attached and the result code is 1.